In the track list, the saved scroll position is wrong. Once the list is scrolled past the first item, restoring it lands at the right item but with a lost or wrong pixel offset. The offset should be the top of the first visible item, so scrolling restores exactly where the user left it.

`getScrollPosition` in `TrackListFragment` returns a pair: the first visible position from `findFirstVisibleItemPosition()`, and the top offset of a view. That view is always looked up with `findViewByPosition(0)`. Once the list is scrolled so item 0 is no longer laid out, the lookup probably gives null and the offset falls back to 0. When item 0 is still on screen, its offset does match the position it is paired with. Restoring with a call that takes a position and offset, likely `scrollToPositionWithOffset`, needs both to refer to the same item.

The smallest fix is to look up the view at the first visible position itself, so the offset belongs to the index being returned. The comment also needs updating to say "that item" instead of item 0. I call `findFirstVisibleItemPosition()` twice. That is harmless, but a local variable would be tidier.

There is one edge case. With an empty adapter, the first visible position is probably `NO_POSITION` (-1). `findViewByPosition` then likely returns null, so the offset falls back to 0, while the position itself is still returned as is. With no layout manager, the result stays (0, 0).

A test should scroll partway into a later item and check that the returned offset equals that item's view top. It should also check that restoring the pair puts the list back at the same place.